After logging in through the "my shops" entry point, the shops screen switches to the favourite shops tab. The user then cannot move to another tab while that login entry point stays set, because the screen keeps snapping back. The favourite tab should be selected once on arrival, and the user should be free to switch away afterward.

Right now the composable lambda in TabShopsComposeLambda reads bottomBarNav.loginFlow?.nav into entryPoint. It sets selectedTab.value = 1 directly in the composition body whenever entryPoint is LoginEntryPoint.NavigateToMyShopsTab. When the user taps another tab, selectedTab changes and triggers recomposition. The body runs again, the entry point is probably still the same, and the tab is forced back to 1. Writing state during composition is also fragile in itself.

I'll move the check into a LaunchedEffect keyed on entryPoint, with the same condition and the same write to selectedTab. It then runs once each time the entry-point value changes and not on every recomposition. I could clear loginFlow after use instead. That would mean reaching into the store and possibly affecting other consumers of that state, so keying the effect is more local. One edge case: if the composable leaves and re-enters composition while the entry point is still set, the effect fires again. That seems acceptable. A test should confirm that tab 1 is selected on arrival and that choosing another tab afterward sticks.